The loading helpers in DialogHelper ignore the dialog the caller passes in, so every call creates and stacks a new loading dialog. They also crash when given a non-Activity context. Callers expect an existing dialog to be reused and shown again, and any Context to work.

Right now showLoading and showLoadingCancelable both pass null instead of the caller's dialog into ensureDialog. That means the dialog == null branch always runs, a fresh loading dialog is created each time, and the one the caller holds is dropped. That branch also casts the context to Activity for setOwnerActivity with no check, which throws ClassCastException for an application or service context. The fix is to forward the dialog parameter through. Once a non-null dialog can reach ensureDialog, the else branch has to call show() on it, because otherwise a dismissed dialog would come back without appearing again.

I'm keeping the ensureDialog structure and guarding the owner assignment with an instanceof Activity check, rather than requiring callers to pass an Activity. The early part of ensureDialog still needs a look to see how it treats a reused dialog. Tests should cover three things. First, passing an existing dialog returns that same instance and it is showing. Second, a null dialog creates one with the cancelable flag applied. Third, a non-Activity context no longer throws.